The nearby grid marks its full-width header row by setting an anchor's room cover field to "Header". This overloads a field that holds cover data. The header marker should live in its own dedicated field, so that cover data and row type no longer share one value.

Right now AnchorInfo.roomCover does two jobs. HomeNearbyFragment's getSpanSize returns a span of 3 when roomCover equals "Header" and 1 otherwise. initFacebookShare sets roomCover to "Header" on the first entry. AnchorAdapter.getItemViewType also compares HEADER_MARK against roomCover. So any anchor whose cover string happened to be "Header" would be laid out as a header. The name also hides what the check is really for. I'd rather rename the field to headerMark than add a separate boolean. A rename keeps the existing string comparison and the HEADER_MARK constant intact, so the behaviour stays identical.

The rename has to reach every reader and writer together. That means the AnchorInfo declaration and its constructor default of "", the span lookup and header setup in this fragment, and the adapter's view-type check and doc comments. Anything else that reads roomCover for image loading still needs a look. Because AnchorInfo is Serializable, renaming a field may also affect any stored serialized instances. A test should check that the header entry still spans 3 columns, that a plain anchor spans 1, and that a null headerMark produces an item row.